Shared helpers now expose the feature flags through AppInstance.getFeatures() and Xiaomi detection as the isXiaomi property, so the sticker and text-colour extensions no longer compile. They need updating to the new access forms, keeping the Yota background and Xiaomi dark-theme text behaviour unchanged.

In applyBannerSticker, the background tint is the fixed dark_sky_blue when the Yota feature is on, and the sticker's own backgroundColor otherwise. It reads the flag through the features property on AppInstance. In applyAdaptiveTextColor, the text is gray on Xiaomi in dark theme when the sticker background is white. That check calls isXiaomi() as a function. Both shared declarations are changing shape. The feature set becomes a getFeatures() call, and isXiaomi becomes a property. So these call sites break even though their logic is fine.

I only change how each value is read. The conditions, the colours and the ellipsizing stay as they are. The same mechanical change is needed across the codebase: the watching fragment's menu, the sport event and personal offer view models, and the genre adapters. Other callers probably need the same treatment, and the compiler will flag them. A test should check that Yota still forces dark_sky_blue, and that Xiaomi in dark theme with a white sticker still gets Color.GRAY while other cases use sticker.textColor.